The poll results adapter no longer lines up with its view holders. Its bind code reaches for holder fields under names the holder classes do not expose: a subtitle view, a name view, a time view, an avatar view, a photo loader, a row view, a see-all option and text view, among others. The adapter cannot build against the current holders. Binding should use each holder's real field names. Poll results must keep looking and behaving the same: the multi-choice subtitle, voter names and times, avatars, content descriptions and the see-all row.

Today onBindViewHolder in PollResultsAdapter branches on the holder type. For the question header it shows a subtitle when the question is multiple choice with a selectionLimit above 1, and otherwise hides it. For PollVoterDetailViewHolder it writes the name and secondary name and formats the timestamp with DateFormatter after the holder's time provider adjusts it. If the name is blank, the time goes into the name view. It also picks an avatar from the "me" contact or from the contact, or looks one up by jid, and sets a content description on the row. The see-all holder keeps the option and writes a count-dependent string. PollVoterViewHolder handles non-contact voters, putting the time into the name slot and loading the contact's photo.

The trouble is that every one of these branches reads holder fields by names the holders do not carry. The holder classes probably settled on a different set of names, and the adapter was never brought along. It is a naming mismatch, not a logic bug, so I want to change only the member references and keep every condition, format call and string resource exactly as it is.

Here is the mapping as the holders expose it. The header's subtitle is votersCountView. In the detail holder, nameView becomes primaryNameView, timeProvider becomes timeFormatter, timeView becomes timestampView, avatarView becomes pictureView, photoLoader becomes listener (which still offers loadPhoto), contactManager becomes contactCache, and rowView becomes mainLayout. In the see-all holder, option becomes pollResultsId and textView becomes seeAllTextView. Two references need care. The first argument to DateFormatter.format is now voteCache in the detail holder and contactCache in PollVoterViewHolder. These names are unclear for something that used to be called locale, but they are the fields the holders provide in that slot, so I will follow them rather than guess at a different source. I should still confirm their types match what DateFormatter.format expects. The second is in PollVoterViewHolder, where the time used to go to a field called timeView and now goes to nameView. That fits the existing comment that a non-contact voter's time fills the name slot, so the visible result should be the same.

I could add compatibility accessors on the holders under the old names. That would spread two vocabularies across the code, though, and the holders are what other code probably already uses. Renaming at the call sites keeps one set of names.

Edge cases stay as they are. A blank name still sends the time into primaryNameView and leaves timestampView untouched. A voter with neither a message nor a contact still hides pictureView. A fromMe message with no "me" contact still loads no photo. A null jid still skips loading. A count of -1 in the see-all row still picks the string with no number.

Beyond this file, I should check that every holder declares these fields with compatible types, for example that listener really has loadPhoto(ImageView, contact) and that contactCache has getContact(jid). I should also check that nothing else still uses the old names. A test should bind each holder type and verify a few things: the subtitle visibility for a single-choice question and for a multi-choice question with limit 1; time placement for blank and non-blank names; avatar visibility when both message and contact are null; the content description on mainLayout; and pollResultsId and the text on the see-all row.